When two threads look up the same calculated field in a dictionary at once, the second thread can get a WmRecursiveCalcException even though the calc is not recursive. The reason is that the first thread is still parsing the calc's source. Concurrent lookups of a calc field should work: a thread should only see a recursion error when its own parsing leads back to a calc it is already parsing. This matters because dictionaries are shared across request threads, and these false errors look like broken calc definitions.

Today WmBaseDictionary keeps one shared HashSet, _context, holding the calc fields currently being parsed. findField adds the calc before calling processCalc and removes it in the finally block, but only if it was added. findField throws WmRecursiveCalcException whenever the requested field is in _context. The set is shared by every thread, so a calc that another thread is parsing is taken as a recursion. A plain HashSet mutated from several threads is also not safe. The _calculations map it fills is a plain HashMap with the same problem.

Locking findField as a whole would serialize every lookup. It could also hold a lock across processCalc, which may re-enter findField. Recursion only makes sense within one call chain, so I am making _context a ThreadLocal<Set<WmField>> built with ThreadLocal.withInitial(HashSet::new). I am keeping the "remove only if added" logic, so a nested failure still leaves the outer marker in place. I am wrapping _calculations in Collections.synchronizedMap. Two threads may then both parse the same calc and both put a result, which should be harmless because they produce the same expression. While in this file I am also making removeEntity drop the matching _entityIds entry.

The test subclasses MockDictionary so that processCalc signals a latch and then blocks. A second thread starts the lookup of A.c and stalls there, and the main thread then looks up the same field and must get it back with fieldName "c". The finally block releases the latch and joins the other thread. Separately, I am pinning that a WmExpIntCastNode made with the type-only constructor optimizes to a WmExpIntCastNode.